When a courier receives a pushed transfer request from another courier, nothing happens in the app. The home screen already watches for an "open transfer request" event, but nothing ever fires it, so the courier has to find the transfer hub on their own. A pushed transfer request should open the transfer hub on its received tab so the courier can act on it promptly.

TaskHomeViewModel already holds openTransferRequest as a SingleLiveEvent and exposes it through getOpenTransferRequest(), which the home screen observes. The comment next to it says that nothing posts these events yet, and for this one it is true. The gap is a missing producer. Transfer pushes arrive through TransferTaskNotificationReceiver, and MainActivity can subscribe to its transfer subject. So I am adding a view-model method that takes a TransferTaskNotificationModel and sets the event to true. I route it through the view model rather than opening TransferTaskActivity straight from the activity, because the home screen's existing observer then stays the only place that decides how the hub opens.

The receiver probably delivers more than requests, for example approvals or rejections of transfers this courier started. So I only fire the event when clickAction ends with "/request"; other notifications do nothing here. I also update the comment so it says that only the transfer request is posted for now. On the activity side, MainActivity builds the receiver with its lifecycle and subscribes homeViewModel::openTransferRequest. A test should push a request-type notification and check that the hub opens on the received tab. It should also check that a notification whose clickAction does not end in "/request" leaves the event unset.